`DeviceSelector.checkForCollision` builds its reactive chain by constructing RxJava's internal operator classes directly, and its declared return type is one of those internal classes. Callers therefore depend on library internals that are not public API and may change between RxJava releases, and the code is very hard to read. I want the method to return a public `Single`, built only from public RxJava operators, with the same collision-handling behaviour as today.

Today `checkForCollision` takes `getAllProfilesFlow()` from the profile service, typed as an internal flowable class. It wraps that in an internal single operator `k` together with `DeviceProfileFunction`. It then combines the result with `observeCurrentProfile()` through an unclearly named static `y.v` using `ProfileDevicesCombiner`. It wraps the combined value in another `k` with `DispatchingFunction`, and finally wraps everything in an internal completable `v` with `DeviceActionHandler`. The integer flags passed to `k` and `v` decide which operator each one actually is, and nothing in the code explains them.

From how the pieces fit, I read the first `k` (flag 0) as probably a flatMap of the profiles into their devices and `y.v` as a zip. The second `k` (flag 1) is probably a map through `DispatchingFunction`, and the `v` with mode 2 is probably an error fallback through `DeviceActionHandler`. I'll rewrite the method as `Single.zip(allProfilesFlow.flatMap(...), observeCurrentProfile(), ProfileDevicesCombiner.INSTANCE)`, then `.map(dispatchingFunction)`, then `.onErrorReturn(deviceActionHandler)`, and declare the return type as `Single`. I'm keeping the existing function objects rather than writing new lambdas, so their internal dispatch stays exactly as it is and only the wiring changes.

This only compiles if `getAllProfilesFlow()` returns a public `Single`, so the profile service needs the same treatment. `ClientSettingsHelper` and `AdminPermissionsHandler` are moving the same way. Every caller of `checkForCollision` needs a look, because the return type changes. A test should pin down three things: the success path, where the dispatcher's mapped value is emitted after the profiles and current profile are zipped; a failing profile source or dispatcher, which should yield `DeviceActionHandler`'s fallback value rather than an error; and that the collision data reaches `DispatchingFunction`.